The event bus is reached through several interchangeable companion accessors on TorriNixApplication, and LineItemActivity calls it with cryptically named methods. This makes lifecycle registration hard to read and check. Every screen should use one consistent accessor with readable register/unregister calls.

TorriNixApplication's companion offers the same SafeCollector under several names: bus, BUS, get(), getComponent(), eventBus() and getEventBus(). Each screen picks a different one. ExpenseListFragment uses BUS, AddressPickerUkActivity uses get(), and LineItemActivity uses getComponent() with two methods named l and j. It is unclear from those names what they do. The comments say onPause undoes what onResume set up, so l is probably unregister and j is probably register. I plan to switch LineItemActivity to bus.register(this) in onResume and bus.unregister(this) in onPause, which matches the other screens.

Once no caller uses BUS, get() or getComponent(), I can drop those three aliases from the companion. I still need to search the rest of the project for other users of them. I am keeping eventBus() and getEventBus() because other callers may rely on them. I also need to confirm that register and unregister really match what j and l did before. A test should check that the activity gets bus events while it is resumed and stops getting them after onPause.